The decoration-store request in ActionListener attaches its success and error callbacks through an unclear catch-all operator class that takes a numeric mode argument. The wiring should be readable, so it is obvious which callback runs on error and which runs on success, with the same behaviour as today.

At present the request Single is wrapped twice in catf_2. The inner wrap takes DecorationStoreResultCallback(activity, 0) with mode 1, and the outer wrap takes DecorationStoreResultCallback(activity, 1) with mode 2. Nothing in the call says what the trailing integer selects. The other call sites being converted pair mode 1 with SingleDoOnError and mode 2 with SingleDoOnSuccess. So the inner callback becomes SingleDoOnError and the outer becomes SingleDoOnSuccess. The nesting order stays as it is, and .cats() still subscribes at the end.

I also replace the catf_2 import with the core Single import, since the same swap is being made in two of the other files. The dedicated operator classes are explicit, so I prefer them to a switch keyed on an integer. I could use a chained operator such as doOnError on the Single instead, but that would change how these call sites are structured, so I keep the nested constructors. A test should check that callback 0 fires only on failure and callback 1 only on success.